The ads test class has a test for the app-open ad. It builds its own AppOpenManager and drives ProcessLifecycleOwner's registry by hand to move the process to the background and back. This reaches into framework internals and leans on how Robolectric binds process lifecycle to the first Application in the JVM. It breaks easily and can leak state into other tests. The test should go, and the suite should keep passing with the remaining ad tests intact.

Right now appOpenAdLoadsAndShowsWhenTheAppComesToTheForeground creates a fresh AppOpenManager, observes its status, calls loadAd and expects a single status of 1. It then casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and sets the state to CREATED. It builds an Activity with Robolectric, checks that it becomes manager.currentActivity, and moves the state to STARTED. Finally it expects appOpenAd and currentActivity to be cleared, and it removes the manager as an observer. The test's own comments explain the workaround: under Robolectric, ProcessLifecycleOwner follows only the first Application of the JVM, so the test pushes process state itself. That cast and the manual state changes rely on implementation details. The registry is shared across the JVM, so a failure before removeObserver would leave a stray observer and an altered process state for later tests.

I could try to save it, for example by wrapping the cleanup in a finally block. But the test would still rest on the same lifecycle hack, so I'm dropping it. With it gone, the assertSame, Lifecycle and LifecycleRegistry imports are unused and should go too. The class still uses ProcessLifecycleOwner, AppOpenManager, Activity, assertNull and the other assertions, so those imports stay. The native ad test that ends just before this one stays as it is. The remaining tests should still compile and pass, and nothing should touch the process lifecycle registry any more.